In HomescreenFragment, the injected TickerService is stored in a field called dataRepository. That name is misleading. The object is a ticker service that supplies ticker data for the chosen crypto/fiat pair, and it is not a data repository. The fragment also injects a real WalletsRepository alongside it, which makes the wrong name more confusing. The field should carry a name that matches its type and role. The ticker observation must keep working exactly as before, and injection must keep filling the field with the same TickerService binding.

Today HomescreenFragment has an @Inject field of type TickerService named dataRepository. Its only use is in the switchMap that maps CombinedCurrencies to dataRepository.observeTickerData(crypto, fiat). The injection adapter for the fragment mirrors that name throughout. It holds a Binding<TickerService> called dataRepository, requests it in attach by the key "com.fenvetix.android.data.logic.ticker.TickerService", adds it to injectMembersBindings in getDependencies, and assigns object.dataRepository in injectMembers. The name is probably left over from an earlier role for this dependency. It reads badly next to walletsRepository, which really is a repository.

I'll rename the field to tickerService in the fragment and update its single call site. Because the adapter writes the field directly by name, it has to be renamed in the same step, or the build breaks on object.dataRepository. I'm renaming the adapter's Binding member too, so the two stay readable side by side. I'm not touching the binding key string, since it is derived from the type and has no qualifier. Injection therefore resolves to the same provider as before. The qualified @Crypto and @Fiat CurrencyProvider bindings and the rest of the adapter stay as they are.

Edge cases are few. Other code, such as subclasses, tests or other adapters, may still refer to dataRepository on this fragment, so I still need to search the project for that and update it. A test should check that after injection the fragment's tickerService is non-null and is the instance the module provides. It should also check that the home screen still emits ticker data when the crypto/fiat selection changes.